The card editing test makes its user pro by sending an order straight to the server. The server no longer grants pro for an order that has no paid purchase behind it, so the test stops getting a pro user and breaks. The test should obtain pro the way a real user does in the app, so it keeps checking that edits reach the server.

Today editingACardSavesTextChoicesCategoriesAndKeywordsOnTheServer calls CardSetTest.pro("ct_lea") before logging in. That helper only issues a PUT to orderFromPlayStore with an invented order. The shop tests now show that the server rejects such an order, whether it is sent alone or carried by a sync. CardSetTest.pro is being reworked to take a logged-in ActivityMain, buy pro through the app's shop, return to the overview, sync, and wait until AppSettings reports pro. So I first log in with StartTest.logIn, keep the ActivityMain, pass it to pro, and then open "Mietrecht" from that same activity. I considered restoring a server-side shortcut instead, but ProTest and SettingsTest are moving to the in-app purchase as well, and this test should follow them.

Because the purchase now goes through the app, I add a @Before that calls Host.startProcess with the application. That probably gives each test a freshly started app process before login. What this test should pin down is unchanged: after edits the server holds the new text, choices, categories and keywords. The new part is that the user really reaches pro before the editor opens.